The profile screen's navigation directions no longer build against the navigation library the app now uses. That library's NavDirections exposes the action id and the argument bundle as properties, not getter methods. The directions for the profile screen's outgoing actions still override the arguments as a method, so the profile screen blocks the build. That screen leads to settings, feedback, transit detail, friend editing, promos and more. I want every profile action to compile against the current interface while keeping its action id and bundle contents exactly as they are.

Each nested directions class in ProfileFragmentDirections already declares `actionId` as an overriding `val`. Each one still overrides `getArguments()` as a function that builds a new Bundle, fills it and returns it. A Kotlin property override only matches an interface that declares a property. So the file is half on the property style, probably from the navigation library upgrade where NavDirections became a Kotlin interface with `val actionId` and `val arguments`. Against that interface, `override fun getArguments()` overrides nothing and the build fails. The same mismatch shows up in CISignFragmentDirections, FriendsFragmentDirections and AddFriendsFragmentDirections. There both members still use the function form and both need converting. In this file only the arguments side is left.

The obvious conversion is `override val arguments: Bundle = Bundle().apply { ... }`, but I don't want that. It would build the bundle once, at construction, and hand the same mutable Bundle to every caller. Anything that adds to or changes the returned bundle would then leak into later navigations with the same directions object. The old function gave a new bundle on every call. A property with a custom getter, `override val arguments: Bundle get() { ... }`, keeps those semantics. It also lets every body stay unchanged: the `result` local, the Parcelable-before-Serializable checks, the thrown exception when a type fits neither, and the explanatory comments. The only edit is the declaration line in each class.

Several things inside those bodies have to keep working, and I'll check them rather than assume. `@Suppress("CAST_NEVER_SUCCEEDS")` now sits on a property instead of a function. Suppression annotations apply to property declarations, so the casts in the getter should stay quiet. The year-ahead purchase class has no suppression because it only calls `putString`, and that stays as it is. In the crush-mode class, the optional arguments are written before the required source. If Sources fails the interface check, the partly built bundle is thrown away with the exception. That behaviour is the same whether the code runs in a function or a getter. Null display names are still written with `putString` as a null value under their key, not left out.

Callers are the other thing to check. Kotlin code that called `directions.getArguments()` explicitly will no longer compile against a Kotlin property. It needs `.arguments` instead, while Java callers keep `getArguments()`. I still need to search the project for such call sites, and for any other Directions or Args files still on the function form. Some screens, like the single update screen, navigate with an action id and an args bundle directly, so they aren't affected by this.

I'm choosing not to move the construction into the constructor or to cache the bundle. That changes when the interface checks run. A type failing the check would then throw when the directions object is created instead of when it is navigated with, which is a behaviour change this task doesn't ask for.

A test per directions class should pin down several things. It should check that `actionId` equals the expected `R.id.action_profileFragment_to_*` value. It should check that `arguments` holds each expected key with the value passed in, including a null display name present as a null entry. It should check that a Parcelable type lands under `getParcelable` and an enum or Serializable under `getSerializable`. Finally, it should check that two reads of `arguments` return different Bundle instances, so changing one does not affect the next navigation.